When the push notification screen opens with no stored token, the app asks Firebase for one and then discards the result. The token should be kept locally after a successful fetch, so later reads see it and the app does not fetch again on every visit.

In onCreate, PushNotificationActivity checks PushSettingsModel.getCurrentToken, which reads the TOKEN preference. If that value is empty, it requests FirebaseMessaging's token. On success, the listener assigns task.result to a local val and does nothing more. The stored value stays empty, so every later open repeats the fetch. Anything that reads the current token, such as saveSentTokenToServer, still gets an empty string. The fix is to write the fetched token into the same preference that getCurrentToken reads.

I'll add a saveCurrentToken(context, token) helper next to getCurrentToken in PushSettingsModel. It writes TOKEN through prefs(context).edit().putString(...).apply(). The activity's listener then calls it with task.result. Putting the write in the model keeps all access to that key in one place instead of the activity touching SharedPreferences directly. A failed task still writes nothing. Since apply() is asynchronous, a read made immediately afterward is probably fine but is worth a look. A test should confirm that a successful fetch makes getCurrentToken return that token. It should also confirm that a failed fetch leaves it empty.